In the game list adapter, the code that turns a game's start time into display text uses throwaway names (f1, d1, f2). This makes it hard to tell which formatter parses the stored "HH:mm:ss" time and which produces the "h:mma" text. Rename them to descriptive names with no change in behaviour.

In getView, CourtGameAdapter takes the time part of game.start by splitting on a space. It parses that with a "HH:mm:ss" SimpleDateFormat called f1 into d1. It then formats d1 with a second "h:mma" formatter, f2, and lowercases the result, so 18:30:00 becomes "6:30pm". A ParseException leaves resultTime empty and prints the stack trace. The logic is fine. Only the names hide which formatter does what. I'll rename f1 to timeFormat, d1 to startTime and f2 to displayFormat. That keeps the parse-then-display flow readable without pulling the formatters into shared helpers, which would go beyond a rename.

GameAdapter has the same block, so it gets the same names. The picker callbacks in HomeFragment and CreateGameFragment use sd1, which I'll rename to timeFormat or dateFormat to match. Nothing observable changes. The split still throws if there is no space, and patterns and exception handling stay the same. Any test should simply confirm that "18:30:00" still renders as "6:30pm".